Loading a JSON resource from local storage fails when the file is larger than 10 kB. The read buffer overflows and throws an uncaught exception. Resources of any size should load, because bigger config or data files are realistic and must not crash the caller.

Right now loadJsonObjFromLocal allocates a fixed 10240-byte ByteBuffer. It copies each chunk from the stream into it, at most 1024 bytes per read. Once the total passes that capacity, put() throws BufferOverflowException. Nothing in the method catches it, so any resource over 10 kB blows up the caller. The fix is to grow the buffer before a put that would overflow. When remaining() is less than the chunk length, I allocate a new buffer of twice the current capacity plus length, flip the old one, copy it across and swap the reference. Doubling keeps reallocations rare. Adding length guarantees the incoming chunk fits.

I keep the ByteBuffer rather than switching to a ByteArrayOutputStream, so the code after the loop that reads from buff probably needs no change. I still need to confirm it flips or uses position() as before. The comment above the allocation should now describe an initial capacity, not a cap. Tests should cover a resource just under and just over 10240 bytes, one several times larger, and an empty resource. Each should check that the parsed JSON matches.